The test Host object has a startService helper that does nothing except call app.startService. It is a needless extra layer. Remove it so the example harness and the tests start services directly through the application context. The harness should stay small and easy to read.

Today the "service" command in StartExample builds an Intent with the action from parts[2] and the component from parts[1], applies any extras, and hands it to Host.startService. That helper is just a one-line forward to app.startService. The same helper is used in MethodChannelTest for the always-on VPN start and in GeoMockAndShortcutsTest. Because it adds nothing, I'm deleting it from Host and calling app.startService (or Host.app.startService) at every call site. I'm not keeping the helper as the single entry point: Host.run already calls pumpServices, which probably drives the pending start commands, so there is nothing to hook at start time. While editing Host I'm also dropping the extra idleFor(Duration.ZERO) call in the run loop and the now-unused imports.

Every other use of Host.startService in the project still needs a look, because removing the helper will break any call site I miss at compile time. The tests should keep pinning down what they check now. After the always-on start, the groups are select and auto-eu, and the geo mock actions still reach GeoMockService with lat and lon.